The importer records whether a track's GPS points were saved in a field that lives on the importer object, starts as true and is overwritten on every save. Whether one import succeeded therefore depends on object state that can outlive that import, so a failure or success from an earlier pass could be picked up by a later one. The outcome of saving points should belong to the import that triggered it. Each of the three import paths should see only the result of its own save.

Right now `pushTrackLocationsToDB` opens a transaction on the writable database, tracks `transactionStatusOK`, ends the transaction, and then copies that flag into the instance field `trackLocationsStored`. The field is initialised to true and never reset per import. Any code that reads it afterwards is reading whatever the most recent call left behind. That may be a value from another track or another run of the same importer instance. It is hidden coupling between a private helper and its callers, through mutable state.

I want the helper to return the transaction status instead, and to drop the field. There are three call sites: the path that creates a new track and sets `setTrackRef_id`, the path that adds points under an existing track's id, and the path that inserts a lap and then pushes points. Each should capture the returned boolean in a local named `trackLocationsStored`. Keeping the same name means the code after each call that probably reads the flag keeps working. It now reads the local, so nothing else in those blocks needs editing, though I still need to check those reads once the field is gone. A return value is simpler than resetting the field at the start of each import, which would still leave the state shared. I'll also document that false means the points could not be stored and were rolled back.

A test should run an import where point storage fails and check that it is reported as failed. It should then run a successful import on the same importer and check that the earlier failure does not carry over.